When the dev panel changes a preference such as the mock URL, it does not get back a reliable answer about which value the app actually keeps. The panel should be told the new value when it is accepted, and the last good value when it is refused, so it never shows a value that did not stick.

Reading a preference through the bridge already calls back with the stored value. The existing check for an unset "dianping_mock_url" read as a string answers null. Changing a preference through devPanelChangePreference is the weak side. It probably either answers nothing or echoes whatever was sent, even when the input is not a usable URL. That leaves the JS panel showing text the app has in fact refused. I want the change call to answer with the value that is actually kept, so the panel can just display the answer and needs no validation of its own.

The test should build a ReactApplicationContext and resume it with a real activity, since the bridge probably needs a current activity. It then gets the DevPanelBridge module and sets a valid mock URL, expecting that URL back. Next it sends "not a url" and expects the earlier valid URL back, not the bad text and not null. A refused first value, with nothing good stored yet, probably answers null, the same as the unset read. That case is worth a look but is not pinned down here.